The app always talks to the remote service addresses from its configuration: the main service URL and the Beijing, Shenzhen, Kongfa and ZYT URLs. Developers need to point all of these at a server on their own machine for local testing, without editing each configured address. One setting should swap in a different scheme, host and port while keeping each URL's path.

The wrapper built in copyConf delegates every getter straight to the wrapped ISharkeyExeConf, so mainSerUrl, getBeiJingKongChongUrl, getShenZhenKongChongUrl, getKongfaUrl and getZytUrl return whatever the configuration holds. Redirecting to a local server today means changing each address by hand. Because all reads already go through this one delegating object, it is the natural place to rewrite addresses. Rewriting them at the call sites or in the source configuration would scatter the logic.

I'll add a small private helper. It reads the system property sharkey.server and, when that property is set, replaces the leading scheme://host:port of the URL with it via replaceFirst on ^\w+://[^/]+. The path and query stay intact. If the property is unset, or the URL is null, the helper returns the value unchanged, so default behaviour doesn't move. A URL without a scheme prefix won't match and passes through untouched. I only wrap the URL getters; the other delegated methods in the wrapper stay as they are. A test should set the property and check that each of the five getters keeps its path with the new origin. It should also check that null URLs and an unset property leave values as configured.